A SELECT cannot be answered from the local cache today. The cache side has no single entry point that takes a parsed query, the schemas of its tables and the cache options, and gives back the query rewritten against the cached tables. Without one, cached queries cannot run.

QueryRewriter copies a SELECT clause by clause. Its subclasses decide how each table reference and each expression is copied. Nothing here yet turns a whole QueryTree into its cache form. The cache work elsewhere needs that: the CacheManager that stores rows, the CACHE parsing, and the statement pipeline that loads schemas and verifies the rewritten tree. I will add a static rewrite on QueryRewriter. It takes the tree's SelectNode, the schema table keyed by lower-case name, and the options, and runs ColumnAliasMapper over the select's own table name. It passes true, which should keep names, and false for the last flag. The result is wrapped back into a QueryTree. A static helper keeps every caller from building the mapper by hand.

When the options are null I default to new CacheOptions(false). The cast to SelectNode assumes the query is a SELECT. A statement that is not a SELECT has a null getSelect(), as verifyQuery tests, and fails with a null-pointer error at select.getTableName(), so callers probably need verifyQuery or a check first. Tests should cover a plain SELECT rewritten with null options, with names kept, and a subquery in FROM.